The PSS text hover still asks CommentUtils whether the old tooltip style is active through a name that CommentUtils probably no longer offers. Other tooltip and completion callers are moving to the new name, and this hover needs to move too. Otherwise it will not build against the current CommentUtils. Hover behaviour in both old and new tooltip modes should stay exactly as it is today.

PSSTextHover checks shouldUseOldTooltip() in three places. The first decides, together with isShowedQuickLinksOn, whether to take getCombinedText() and break long non-whitespace runs at 400 characters with '\n'. The second returns the plain comment string, even when it is empty, after setting the line, column and file on CopyTooltipToClipboardHelper. The third sits inside the control creator and returns a DVTInformationControl with the text "Press 'F2' to focus". That third check runs each time a control is created, not when the creator is returned, so it has to stay inside the creation code. The callers in CustomTemplateProposal, RfLazyCompletionProposal and RfUtils are switching to isOldVerbatim(), so the CommentUtils query has probably been renamed.

I'll point all three checks at isOldVerbatim() and leave the logic around them alone. I could instead keep a deprecated alias in CommentUtils, but that leaves two names for one preference, and the other callers are already dropping the old one. Any remaining users of shouldUseOldTooltip elsewhere still need a look. A test should switch the old-tooltip preference on and off and confirm that the hover text, the empty-string return and the control type are the same as before.